The QR bottom sheet test in CyviRexBottomSheetFragmentTest checks only that the content shows, the loader hides and a QR image is drawn. It never checks that the profile's pin code appears in the sheet's description. That text must be pinned so a regression in it is caught.

Today the test waits for `content` on the sheet's binding to become `View.VISIBLE`. It then asserts that `loader` is `View.GONE` and that `qrImageView` has a drawable. Nothing touches `description`, so if the pin code stopped appearing in it, or the wrong value were shown, the test would still pass. I want one more assertion after the existing ones: the description text contains the pin "4821". That value is probably the pin in the test's profile fixture, and I still need to check that it matches.

I'll use `contains` rather than `assertEquals` on the whole string. The description probably wraps the pin in localized wording, and matching it exactly would make the test brittle. Placing the check after the content is visible means the text should already be bound. Only the `assertTrue` import is new, and no production code changes.